When uploading several photos, one failed upload resets the in-flight tracking even though other uploads are still running. A new batch can then start and get mixed up with late responses from the old one, and the screen may close early with a success message. The screen should wait until every upload has answered, and report success and close only when all of them succeeded.

Each upload batch sets `pending` to `photos.size()`, and the early return on `pending > 0` prevents overlapping batches. `onSuccess` decrements `pending` and calls `finish()` when it reaches zero. `onFailure` sets `pending = 0` instead, which is the cause of the trouble. The guard lets a new batch start while requests from the old one are still in flight. Late successes from the old batch then decrement the new batch's counter and can reach zero too soon, showing "上传成功" and finishing. If no new batch starts, those late successes just push `pending` below zero.

I want the counter to keep meaning "responses still outstanding", so `onFailure` should decrement it like `onSuccess` does. Whether the batch succeeded goes in a separate `failed` flag, which is reset when a batch starts. `onSuccess` finishes only when the count reaches zero and `failed` is false. If the last response is a failure, the count still reaches zero, so the user can retry, and the screen stays open. Each failure still shows its own toast.

A test should cover a mixed batch that never finishes, a retry blocked until every response is in, and an all-success batch that finishes once.